The map screen's code is full of bare numbers whose meaning a reader has to guess. The permission style for fine location is written as 60, and the same literal appears in two places that must agree. Toast durations are passed as 0 and 1, and API-level checks compare against 29 and 30. Please make these readable by using the existing named constants, so the intent is clear and the two permission uses cannot drift apart. Behaviour must not change: the same permission, toast lengths and version thresholds should apply as today.

The map activity uses raw integers in several places. In onCreate it builds three index-parallel arrays for nsdev_permisson: the permission strings, the message/style IDs and the request codes. The style slot for ACCESS_FINE_LOCATION is the literal 60. GetHereOnClick then calls isCheckPermissonOK(60), and a comment notes that the two values must match. Toasts go through Nsdev_stdCommon.NSDToast.dispToastMessage with a duration of 0 or 1. Version branches in setLocation and setLocationListener compare Build.VERSION.SDK_INT against 30 and 29.

Nothing here is broken. The problem is that the meaning sits in comments and in the reader's memory. The pairing of 60 in the setup array with 60 in the click handler is the most fragile part. If someone changes one and not the other, the permission check would probably look up a style that was never registered. nsdev_permisson already uses a PERMISSON_STYLE set of constants, with names like STORAGE_READ_EXTERNAL_STORAGE and STORAGE_WRITE_EXTERNAL_STORAGE. So the natural fix is to refer to the location style by name, PERMISSON_STYLE.LOCATION_ACCESS_FINE_LOCATION, in both places. Before relying on it, I need to confirm that this constant exists and that its value is the 60 the permission class expects. Otherwise the style lookup changes silently. I will also reword the comment so it talks about the style rather than the number.

For the toasts, dispToastMessage probably forwards its third argument as a standard Toast duration. I should check that before swapping in the platform names. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the "no valid location service" message stays long, and the provider message and both onProviderDisabled callbacks stay short. That needs the android.widget.Toast import. For the version checks, Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, and the >= comparisons stay as they are. The API 30 path in setLocation and the API 29 listener shape are therefore selected exactly as before. I am choosing the framework constants over a local set of named ints because they already carry the right meaning, and a second vocabulary would just be one more thing to keep in sync.

The same kind of cleanup fits the nsdev_permisson class. It compares against 33 in two places, which can become Build.VERSION_CODES.TIRAMISU. It compares against 29 in restartActivity, which can become Q. It builds the app-details intent from a hard-coded action string, which Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces with the same value. The account list adapter clears the row background with 0, and Color.TRANSPARENT is that same value. Doing these together keeps the project consistent, and none of them changes what happens at runtime.

One edge case needs attention. The parallel arrays in onCreate still rely on matching index positions, and naming the style does not change that. The setup order has to stay as it is. Any future permission must be added at the same index in all three arrays.

A test should pin down that behaviour is unchanged. After granting fine location, GetHereOnClick should pass the permission check and continue. Without the permission, it should return early just as it does now. When no location provider is available, the long message should appear. When a provider is found, the short message with the provider name should appear. On API 29 and 30 devices, or on emulators just below and at those levels, the same branches should be taken as before.